Fragments built on the common fragment class misbehave when a screen is stopped and started again. A fragment without a layout crashes in the banner loader, and a fragment with a banner gains one more ad view on every restart, so banners pile up. The energy countdown in the header can also show a wrong number of seconds or a wrong energy value. When energy is already full, the counter keeps whatever it last showed. Restarting a screen should leave exactly one banner, layout-less fragments should be fine, and the header should always show accurate energy.

cargarPublicidad runs on every onStart. Right now it calls getView().findViewById straight away, so a fragment that never built a layout throws a NullPointerException. When the banner placeholder inc_admob_banner_view exists, it creates a new local AdView and adds it to adViewParent. Nothing remembers that the fragment already has one, so each stop and start cycle appends another banner to the same parent.

I am keeping the AdView in a field, admob. I'll skip the banner when getView() is null. I'll add a new AdView only when none exists yet, or when the existing one's parent is not this view's adViewParent. A simple "already loaded" boolean would be wrong. When the fragment's view is destroyed and rebuilt, the old AdView still hangs off the old parent and the new layout would get no banner. Comparing parents covers a plain restart, where the same view is kept and nothing is added, and also a recreated view, which gets a fresh banner. The existing assumption stays: if the placeholder is there, adViewParent is a LinearLayout in the same layout. I'm only rewording the comment to match the new behaviour.

The energy counter in cargarContadorEnergia has a different problem. The Timer task runs off the UI thread. It decrements contador_segundos and then posts a Runnable that reads contador_segundos again when the handler gets to it. By then the timer may have ticked again, so the label can skip or repeat values. The same race applies to miEnergia, which is incremented on the timer thread and read later in the posted Runnable. I'll copy each value into a final local (segundos, energiaActual) at the moment it is computed and let the Runnable use that copy. This is smaller than moving the whole countdown onto the handler. It keeps the existing cancel-then-schedule structure, which guarantees only one timer runs.

The other gap is the full-energy case. When energy is already at the maximum, no timer is scheduled, and the counter text keeps whatever it last showed, possibly a stale "+ recarga N". I'll add a branch for that case. For modo 0 it sets inc_cabecera_1_txt_energia to "+ " followed by the "energia" label. For the second header it hides inc_cabecera_2_tv_energia_contador with GONE, which matches the running branch setting it VISIBLE. This branch uses getView() directly. I'm relying on the method being reached from actualizarCabecera with a view present, and on that caller catching exceptions, which I should confirm. I'll extend the method's doc comment to say the counter shows the full state.

Edge cases: a fragment added by tag with no view must pass through onStart without throwing. A banner fragment restarted several times must keep a single AdView next to the placeholder. The posted Runnables already check getView() for null, and that stays.

For tests, the one that matters builds an activity and adds a fragment whose layout is an adViewParent LinearLayout holding the placeholder, plus a CommonFragment with no view. It then drives pause, stop, restart, start, resume and idles the main looper. Afterwards adViewParent should have exactly two children, the placeholder and one banner, and the layout-less fragment must not have crashed anything. The timer race is hard to pin deterministically. At minimum I'd want a check that full energy hides or resets the counter, which probably needs session values seeded as integer strings.